SlashAction no longer compiles. The shared sprite component it reads from the fourth event channel is now a different type, and the GameHelper call it uses to fetch target entities for a team has a new name. The slash skill needs to build and behave as before.

SlashAction reads the sprite data from EventChannels.fourthChannel and spins it at 1080 degrees per second by adding to its rotation field. Every 0.03 seconds it centers hitRect on the Size from firstChannel and asks GameHelper for the entities of the target team. The project is replacing the Icon component with SpriteConfig. Other actions already treat the fourth channel's value as having alpha, scaleX and scaleY. GameHelper.getTargetsByMode is being renamed to getTargetList, and the sibling actions (LightningStrike, SwordSlash, PunchShield, the whirlwind) switch to the new name too.

I only change the import, the local variable's type and the method name. Keeping getTargetsByMode as an alias would leave two names for one thing, so I don't. SpriteConfig still needs a check that it keeps a rotation field, because the spin depends on it. The other actions guard against a null target list, but SlashAction calls targets.size() with no check. Whether getTargetList can return null still needs a look. A test should show the blade still turns and that hits reach team 2 with isHero set.